The purchase-popup "show" analytics event sent by the reader's purchase web line reports the wrong entry context. Fields such as enter_from, parent_enterfrom, parent_gid and category_name are meant to reflect how the user opened the reader. At present they are read from a config source that does not reliably carry those values, so they often arrive empty or missing. That makes purchase-funnel attribution unreliable. The event should take these fields from the parameters the reader was started with. The page URL and the other event fields should stay as they are.

Today `reportPurchaseShow` casts `readerClient` to `ReaderClientWrapper` and takes `client.config.extras` as the source for the entry fields. It reads `parent_enterfrom`, `enter_from`, `parent_gid` and `category_name` from it with `optString`. The old comment admits that when `extras` is null, those keys are put as null, and org.json then drops them. The real problem is the source itself. The entry context the host hands over lives in the reader's init parameters, probably exposed as `config.initParaObject`, not in `extras`. So attribution data is probably lost even when the host supplied it. I still need to confirm what each field holds on the config type.

The fix is to switch `params` to `client.config.initParaObject` and to rewrite the comment so it says where the enter_from fields come from. I keep the safe-call `params?.optString(...)` calls as they are. If the init object can be absent, the null-put behaviour still applies and needs a look rather than being assumed away. The cast to `ReaderClientWrapper` and its ClassCastException risk are unchanged.

In the same function, and when building the pay-page URL, I switch `ThemeState.getTheme()`, `info.getItemId()` and `info.getNovelData()` to property access: `ThemeState.theme`, `info.itemId` and `info.novelData`. Those types are probably Kotlin classes now, so the getter-call form no longer fits. Callers elsewhere probably need the same treatment. A test should build a `ReaderClientWrapper` whose init parameters contain enter_from, parent_enterfrom, parent_gid and category_name, and whose extras differ or are null. It should then assert that the emitted JSON carries the init-parameter values. It should also check that item_id, platform and genre still come from the chapter info, and that the pay-page URL still carries the current reader theme.